Several local variables and parameters in FeestSkate have misleading names. The constructor takes a byte array holding JSON but calls it `time`. The Urlcheck instance in the refresh path is called `mytest`, and the feed URL in checkUrl is called `ftest`. These names read like leftover test scaffolding and make the JSON import and the polling code harder to follow. The same kind of unclear naming exists in the activity's button wiring and in the widget's update intent. I want these renamed to describe what they hold, with no change in behaviour.

The FeestSkate constructor takes a byte array, and when it is not null it builds a JSONObject from it and reads description, trafficlight, title and etag. The parameter is called `time`, which says nothing about it being the serialized JSON. The catch block also prints `new String(time)`. The refresh code creates `mytest = new Urlcheck(this)`, starts a thread on it only if `mythread` is null or not alive, and then copies values back through `mytest.getValue()`. In checkUrl, `ftest` is the URL built from `feestxmlURL`. It is used to open the connection that reads the Etag header, and again later to open the stream the XML parser reads. None of these names describe what the values are. The people reading this code are already working around a tricky self-referencing polling thread, and test-like names make that harder.

I'll rename the parameter to `bytes` and update both places that use it: the JSON parse and the error message in the catch block. `mytest` becomes `urlcheck`, which matches its type. I won't use `feest`, because Urlcheck already has a field with that name. `ftest` becomes `feedUrl` at all four places it appears: the declaration, the assignment, the `openConnection` call and the `openStream` call. All of these are locals or parameters, so nothing outside the methods changes. There are no public signatures to touch, since only a parameter name changes, not its type. I'm also not going to fix the odd behaviour in this pass. One example: the catch block calls `new String(bytes)`, which still depends on the input being non-null. A rename should change names only.

In the same spirit, the two buttons in addListenerOnButton become `stopButton` and `refreshButton`. In the widget, `jobDetectorServiceIntent` becomes `updateIntent`, since it just broadcasts ACTION_APPWIDGET_UPDATE back to the widget class. No test should change. The existing tests should still pass, and compiling confirms that no reference to an old name is left behind.